Converting a video to .mpg or .mpeg fails when the source uses a frame rate that is not one of the standard MPEG rates. Users should be able to convert any video into these containers, the way .3gp already works.

Today `format` passes no codec options, so ffmpeg chooses its defaults from the output extension. The only exception is .3gp, where h263 and amr_nb cannot encode most inputs, so libx264 and aac are forced. For .mpg and .mpeg the default video encoder is mpeg1video. It only accepts the standard MPEG frame rates, so a clip at an unusual rate fails to convert. I'll switch the single conditional to a `when` with one branch per container and pick mpeg2video for .mpg/.mpeg. mpeg2video stays inside the MPEG family that these containers expect and tolerates more rates. I'm leaving audio at the default because nothing suggests it causes trouble here. I could resample the frame rate with an -r option instead, but that changes the timing and means choosing a target rate, and a codec override is the smaller change.

Checking both extensions matters because either spelling goes through the same muxer. Other files should keep empty codec options. A test should encode a source at a non-standard rate and assert that .mpg and .mpeg conversions succeed. The test helper `video` probably needs a rate parameter so it can produce such a source.